The UserAccount class is hard to read and maintain because many local names say nothing about what they hold. Loop counters, catch parameters, method parameters and a few locals carry numbered or misleading names, such as a variable called configName that actually holds a product type, or an ItemType local called id. I want these renamed to short, conventional names that match what they hold, so the access-parsing and option-building code can be reviewed safely. Behaviour, public signatures apart from parameter names, log messages and file format must stay exactly the same.

UserAccount works, but its local naming gets in the way of anyone reading it. The access-reset loops in the userIndex switch all use a counter called i5. Most catch blocks in parseAccessData have their own numbered parameter, such as arrayindexoutofboundsexception3, exception2, le5 or le8. The Vector handed to parseAccessData is just v. Why these names look like this is unclear, but they make each block look different when the blocks are really the same pattern repeated. That makes it harder to spot a real difference when one exists.

Some names are actively misleading, which is worse than unhelpful. In the method that builds list items, configName holds the result of getProductType() and is compared with 40, so productType is the honest name. In the password case of that method, the ItemType local is called id even though it is the item's type (TEXT or PASSWORD) passed to ListItem.create. In the backup password branch, the local ecPassword2 holds the encrypted backup password, so ecBackupPassword states what it is. userIndexOf takes a UserAccount parameter named useraccount, and account reads better.

I am choosing plain conventional names rather than restructuring anything. That means i for the loop counters, e for every catch parameter, and record for the parsed line. The repeated try/catch blocks in parseAccessData could be folded into a helper, and the repeated for-loops that fill access could become Arrays.fill. Either would change the shape of the code, though, and I want a change that is only a rename, with no behavioural risk. Once the names are uniform, that kind of consolidation is a separate, easier step.

Because this is a pure rename, the main risk is the compiler's scoping rules. Each catch parameter is scoped to its own catch block, so reusing e in every catch in parseAccessData is legal, including the three catches on one try. I still need to check that no local named e already exists in the enclosing scope of parseAccessData or the write method. Java rejects a catch parameter that shadows a local variable. The same goes for i in the switch on userIndex: each for-loop declares its own i, but I need to confirm that the surrounding method has no i in scope. In the item-building method, I need to confirm that type does not collide with another local there; the parameter is t, so that looks fine. record is allowed as a variable name. The Log.error calls keep the same message text and now pass e, which is the same exception object.

Nothing outside the class should need editing. The only public signatures touched are parseAccessData and userIndexOf, and only their parameter names change, which callers cannot see. Strings, constants such as the access indices, the 40 product-type check, and the "8859_1" encoding all stay the same. If anything uses these methods reflectively by parameter name, which seems unlikely, it would need a look.

For tests, the aim is to pin down that behaviour has not moved. A parse test should feed parseAccessData records with missing values and check the fallbacks: empty displayName, domainName and passwords, and acUserName falling back to userName. It should also check that a malformed time or remote flag sets the file-format error result. A test over each userIndex case should confirm the resulting access array. A test of the item builder should confirm that the password item still switches between TEXT and PASSWORD and is hidden when the product type is 40.